Videos embedded in the banner advertisement page and the stay detail page cannot really go full screen. When a video asks for full screen, nothing appears. When it exits, the player is never told the full-screen view was dismissed. Full-screen playback should show the video over the activity and restore the page cleanly afterwards. The home-screen test should cover the banner ad case, including the web view resuming after pause.

Right now the chrome client used by the advertisement web view (probably FullscreenChromeClient) stores the view and callback it gets in onShowCustomView, but never attaches the view to anything. Its onHideCustomView only clears the field. It also holds the view as a plain Object, so nothing can be done with it. StayDetailChromeClient has the same gap: it stores videoView and mCallBack on the activity and does nothing else. To fix both, I type the field as View and attach it with activity.addContentView using MATCH_PARENT in both directions. On hide, I remove it from its parent ViewGroup and call onCustomViewHidden before nulling the field. The existing null guard still keeps a hide without a prior show harmless. I'd rather lay the view over the content than swap the whole content view, because this keeps the page's layout intact.

In the home test I keep the ActivityController so I can pause and resume and check wasOnResumeCalled. Whether the activity forwards that lifecycle call to the web view still needs a look. The test then drives the shadow's WebChromeClient and asserts three things: the video is shown, its parent is null after hide, and the callback fired. The stay test mirrors this.